The file codes in the generated presa-in-carico XML filenames jump unevenly, because each file adds the loop index to the counter. Four files come out as 55555, 55556, 55558, 55561. Each new file should instead get the next number in sequence: 55556, 55557, 55558, 55559.

Separately, the generator fails when it is called with only one parameter, because it always reads the second one. In that case the PROGETTI_HOC mode should simply count as off.

Right now codiceFile is an instance field that starts at 55555 and is never reset. In both file-splitting loops it is advanced with codiceFile += k, where k is the index in the per-OLO loop. So the first file of each OLO adds zero and repeats the previous code, and later files skip numbers. That explains 55555, 55556, 55558, 55561, and a collision between OLOs is possible because k starts again at 0. The fix is a plain codiceFile++ in both loops. Every filename then gets a fresh, strictly increasing code, and the first file is 55556. I keep the counter as a never-reset field so codes stay unique across OLOs and across repeated calls. The doc comment should be updated to describe the new sequence.

The second problem is the call to getMapPresaInCarico. It casts params.elementAt(1) to String without checking the size, so a single-parameter call throws. I'll guard it with params.size() > 1, and the short-circuit will pass false when the argument is missing. The case-insensitive match stays as it is. A null second element would still throw, and I leave that alone. Tests should check that consecutive filenames carry consecutive codes across several OLOs and files, and that a params vector of size one reaches the DAO with false instead of throwing.